Logging in the app is split across several loggers with cryptic method names (w44.g, w44.c, js2.c) and inconsistent level names (log, d, warning, logFormat). The same failure is reported differently in different places, so logs are hard to read and hard to filter by severity. Every call site should go through one logger with clearly named levels.

In ManualLaunchOptimizePreference, a failed startActivity(launchIntent) is caught and reported through w44.g with the tag "ManualLaunchOptimizePreference" and the exception appended. The name w44.g says nothing about severity. Elsewhere the same w44 class is called as c and p, and js2.c does the same job, so a reader cannot tell which level any call uses. The fix is to import Logger9 in place of w44 and call Logger9.error. A failed activity launch is a real failure, and that matches how other files already report caught exceptions through Logger9.error. The tag and message text stay exactly the same, so existing log searches still match.

This is part of a project-wide sweep. Wherever w44 and js2 appear they become Logger9.debug, warn or error, and Logger9.log, d, warning and logFormat become debug, warn and debugFormat. I still need to check that no file keeps a w44 import once its last call is gone.